The notice board adapter calls unreadable single-letter methods: holder.g() for the clicked position, and b()/a() when building Glide RequestOptions. Nobody can tell what these do or safely edit them. Replace them with the real, readable API names so the behaviour stays the same.

In NoticeBoardAdapter, the click handler looks up the notice with notices.get(holder.g()). The thumbnail options are built as new RequestOptions().b().b(Mipmap.ic_launcher_round).a(Mipmap.ic_launcher_round). The names give no hint of meaning. From the call shapes I read them as follows. g() on the holder is the adapter position. The no-arg b() is dontAnimate. b(resource) sets the placeholder. a(resource) sets the error drawable.

I'll spell those out as getAdapterPosition(), dontAnimate(), placeholder() and error(), keeping the same argument order and the same launcher icon. The detail activity uses the same b/a pair and needs the matching placeholder/error fix. The new adapters already use getAdapterPosition(), so this keeps the code consistent. I'm not adding a NO_POSITION guard here, because that would change behaviour. A check should confirm that a click still opens the right notice. It should also confirm that thumbnails still show the placeholder while loading and on error, without a fade-in animation.